TransitionNameApplier does not compile. It calls setTransitionName through ViewCompat.Api21Impl, but ViewCompat is never imported and that nested helper cannot be reached from app code. Shared-element transition names should be assigned to both view lists through a supported AndroidX call so the module builds.

Today, run() walks the first `count` entries of firstViews and firstNames, and of secondViews and secondNames. For each index it sets the name on the first view and on the second view by calling ViewCompat.Api21Impl.setTransitionName. That fails to compile for two reasons. ViewCompat is not imported into com.torvavel.weather. Api21Impl is an internal helper class and probably cannot be reached from outside androidx.core, so importing ViewCompat alone would not fix it.

The fix is to import androidx.core.view.ViewCompat and call the public static ViewCompat.setTransitionName(View, String). That method already does its own API-level check and sends the call to the right platform implementation. Calling View.setTransitionName directly would also work on API 21 and above, but it would tie the code to the minimum SDK, so the compat method is the better choice. The loop bounds, the casts and the pairing of each view with its name stay as they are. A test should confirm that after run(), each view at index i in both lists reports the name at index i from its matching names list.